The navigation routes still point at the old login screen and the old first-time login guide. The app should open the current login flow, and it should show the current first-time login guide and change-password screens when these routes are hit. Each route must pass along the user info it receives from the back-stack arguments, so the screens receive the logged-in user's details rather than nothing.

Right now ComposableRoutes imports LoginScreen from app.login. userInfoRoute reads the "OtrcUSerInfo" parcelable and hands it to FirstTimeLoginGuideScreen as userInfo. userInfoFormRoute does the same for ChangePasswordScreen. The screens these routes should show are now LoginScreen in app.login4 and FirstTimeLoginGuide in app.otp. ChangePasswordScreen's parameter is probably now named otrcUserInfo. So the imports and the named arguments have to follow, or this file won't compile against them.

The smallest fix is to swap the imports and rename the argument at both call sites. I'll keep the argument key "OtrcUSerInfo" exactly as it is, odd casing included, because whatever code puts the parcelable on the back stack probably uses that same string, and changing it here alone would make the screens get null. The value is nullable either way, so both screens still have to cope with a missing user. I still need to confirm that every other route in this file that uses LoginScreen works with the app.login4 signature. I also need to check whether any other file still refers to the old guide screen's name. A navigation test should pin down two things. The "OtrcUSerInfo" argument has to reach FirstTimeLoginGuide and ChangePasswordScreen intact, and the login route has to render the new login screen.